In the wholesale filter screen's option-click handler, the string holding the chosen option's display name is called just `str`. That is hard to follow because the same block also tracks a numeric id and writes the name into two places, the menu labels and the saved filter array. The regular filter screen is getting the same cleanup at the same time. I want the local variable renamed so its purpose is clear and matches the other screen. Behaviour must stay exactly the same: the same labels and the same filter values.

When an option is clicked, the handler clears `optionName`'s predecessor, `str`, to an empty string. Then, depending on `intFlag` (1 through 8, covering price, model, age, kilometre, transmission, gas, emission and wholesale), it fills `str` with the selected entry's name and stores that entry's id in `filterChooseMessage` through `selectId`. After the branches, `str` is written into `listString` at index `intFlag`. If `pifafiltersArray` is non-null, it is also written there at the same index, and then the adapter is refreshed. Nothing is wrong with how it runs. The name `str` just says nothing about what the value is.

The regular filter activity is having its `txt1`/`inttxt` pair renamed to `optionName`/`selectId`. This file already uses `selectId` for the id, so only the string needs renaming, to `optionName`. Using the same name in both activities makes the two nearly identical handlers easier to compare and keep in sync. A fuller refactor, such as pulling the eight-way branch into a shared helper, is tempting because the two files mirror each other. But that would change structure and risk behaviour for no real gain in this pass, so I'm limiting this to the rename.

Every use of the variable has to move together: the declaration, each assignment in the eight branches, the `listString.set` call and the `pifafiltersArray` write. If one is missed, the file won't compile. So the compiler is the main check that nothing was left behind, and it also catches any clash with an existing `optionName` in that scope. The initial empty-string value has to stay, because if none of the 1–8 branches runs, the empty string is what gets written into the label and the array. The existing comment about `filter_name` needing at least 9 entries still applies unchanged.

Since this is a pure rename, a test doesn't need new logic. It should confirm that after tapping an option under each flag, the menu label at that row shows the option's name. It should also confirm that `pifafiltersArray` holds the same string when the array exists and that a null array is left alone. Checking that the id setters on `filterChooseMessage` still receive the matching id would guard against any accidental swap while editing the branches.